Cloud video playback rewrites the given address from https to http before opening it, so the player gets a different address than the caller supplied, and playback probably fails where the server expects https. Snapshot files should also be named with the correct device-name value.

When cloud playback is set up, the method sets cloudType to 1 and stores the incoming url in mVideoUrl. It then overwrites that with a copy in which "https" is replaced by "http", and logs the rewritten value. The rewrite is blind: every occurrence of the substring is replaced, and an https address is downgraded even when the host only accepts https. The fix is to stop rewriting. I keep the caller's url as mVideoUrl and log that value. Any http-only fallback should be decided by whoever builds the URL, not hidden here. I still need to check that the native playback path accepts https addresses.

Separately, the snapshot path builder joins localUrl, timeName, devName and ".bmp". It should use devNames instead. I need to confirm where devNames is set and that it is never null at this point, or the file name would contain "null". A test should show that an https url passed in is the one stored and played, and that a snapshot path ends with timeName, then devNames, then ".bmp".